Google sign-in results, and the results of saving credentials, are delivered to the host activity and never reach the home screen, which is the part that started those flows. Sign-in and credential saving should complete on the home screen as expected.

MainActivity does not override onActivityResult. When the home screen starts the Google sign-in or credential-save flow through AuthManager, the result probably lands in the activity and stops there, so HomeFragment never gets its callback. HomeFragment sits inside the nav host fragment. It is a child of that fragment's childFragmentManager, not of the activity's supportFragmentManager. I'll override onActivityResult and call super first. Then, only for AuthManager.GOOGLE_SIGN_IN_REQUEST or GOOGLE_SAVE_CREDS_REQUEST, I'll find R.id.nav_host_fragment, filter its child fragments to HomeFragment, and pass the result to each one.

I filter by request code so that other results are not handed to the wrong screen. The nullable chain covers the case where the nav host or the home fragment is not attached at that moment. If the home screen itself starts these requests through the fragment API, it could get the result twice; whether AuthManager launches from the activity or the fragment still needs a look. A test should save credentials from the portal, confirm the save before the prompt, and check that the next auto-login uses the saved username and password.